The spin screen's view binding claims to be an Unbinder, but it has no way to release what it binds. When the screen goes away, its view fields and the spin button's click handler still hold on to the activity and its views. It should be possible to unbind cleanly, and unbinding twice should fail loudly.

Today the SpinActivity_ViewBinding constructor looks up the spin button and gives it a SpinButtonClickListener that holds both the binding and the activity. It also fills the activity's view fields; total_spin is set in the constructor, and wheel and spin_left are probably set there too. Nothing ever undoes this, even though the class implements Unbinder. So the unbind() that the interface expects is missing, and these references outlive the screen. I will keep the target and the spin button's view in fields. unbind() then nulls wheel, spin_left and total_spin, clears the button's click listener and drops both references.

The fields resultTv and spinBtn are only locals, so there is nothing to clear for them. A second call finds target null and throws IllegalStateException("Bindings already cleared."). I still need to check that the activity calls unbind() when it is destroyed. A test should check that after unbind the three fields are null and the button has no listener, and that a second unbind throws.